Across the enchantment listeners, the code for parsing a lore tier and rolling a chance uses confusing names. A capitalised local `Chance` holds the random roll, and `lores`/`lores1` hold the extracted level. Rename these consistently so the logic reads clearly, with no change in behaviour.

In the Dodge listener, once a lore line starts with the gray "Dodge " prefix, the code copies it into `lores` and strips the prefix on a separate line. It then draws `Chance` from nextInt(100) and cancels the event when `Chance < percent`. The names invert their meaning. `Chance` is the random roll, `percent` is the configured chance, and `lores` is not lore at all but the Roman level passed to parseSmallRoman. The capital letter on `Chance` also breaks Java local naming. I'll collapse the copy-and-replace into a single `level` assignment and rename the roll to `roll`.

The comparison, the nextInt(100) bound, the config key "Dodge.Chance." and the cancellation stay exactly as they are, so nothing observable changes. The same pattern appears in Electric, Behead, Leech, Craggy Exterior, Ice Armor, First Strike, Lifesteal and Magic Push, so those get matching renames. Magic Push keeps its `final` because the value is captured later in its body. In Leech the loop variable `lores` becomes `lore`, and the existing `lores1` becomes `level`. Behaviour such as a Dodge chance of 0 never cancelling should stay unchanged.